Usage tracking is inconsistent. Opening notes, events and meetings goes through the cloud's section-opening call, while voice recognition records usage its own way. These actions should feed the same per-day usage counters that ping sends when the user has agreed, so notes, events and meetings are counted alongside voice.

In AppStateAction, the click cases for notes (case 2), events (case 8) and meetings (case 10) call goshaApp.getCloud().open with a Section value. Voice recognition elsewhere marks usage through a separate Feature-based call. The per-day counters sent with ping now have one home: a StatEvent enum with VOICE, NOTES, EVENTS and MEETINGS keys, recorded through the cloud's recordEvent. I switch these three cases to recordEvent with StatEvent.NOTES, StatEvent.EVENTS and StatEvent.MEETINGS. I don't keep open alongside it, because one call per action avoids counting the same action twice.

The events case keeps its order: record, then startSync, then launch EventsSync on the default dispatcher. The return values stay unit. I still need to check whether anything besides statistics relied on open(Section), probably some navigation or "last opened" state, and whether Section has other callers left. A test should click each of the three actions and assert that exactly one matching StatEvent is recorded, and that case 8 still starts the sync.